Bedrock native screens (forms, data-driven screens) always render at exactly the game's GUI scale. Some players find them too large or too small compared with the rest of the interface, and they have no way to change that without changing the whole GUI scale. Add a user setting that makes native screens render one GUI scale step smaller or larger than the GUI scale, with the current behaviour as the default.

Today NativeUiViewport.current() takes the window's GUI scale, clamps it to at least 1, and uses it as the native scale. The viewport width and height are the window size divided by that scale. renderScale is the scale divided by the same clamped GUI scale, so it is always 1. The scale factor is fixed to the GUI scale, and nothing can move it. I want to read the new nativeUiScale enum setting from the bedrock settings and pick the scale from it. SMALLER uses the GUI scale minus one, clamped at 1 so a GUI scale of 1 does not give zero or divide by zero. DEFAULT keeps the GUI scale. LARGER adds one. The viewport then divides the window size by this scale. renderScale becomes scale / guiScale, so whatever draws native screens inside GUI coordinates can stretch them. I keep the setting to a step up or down rather than a free multiplier, because a whole-number scale keeps native units on whole device pixels, the same as the GUI.

The enum type and the settings entry have to exist too. Any consumer of renderScale probably needs a look, because it can now differ from 1. The test should set the setting to LARGER through its JSON read path. It then checks that the scale is the GUI scale plus one and that renderScale is (guiScale + 1) / guiScale. It restores DEFAULT in a finally block so other tests are not affected.